The login result handling in the listeners package does not build against the classes the project actually has. It imports PreferenceStore and DateUtils from packages that are not where those classes live. It treats LoginSmsCallback as a top-level class. It types its dialogs with the unclear names j_2 and m_2 instead of the QMUI tip dialog the rest of the app uses. The aim is for the success and close paths to compile and behave as before: store the session, load friends and dismiss dialogs. The dialog types should also be readable to anyone maintaining this code.

Today LoginResultTask is a two-kind Runnable. Kind 0 takes a LoginSmsCallback, a JSONObject and a loading dialog. It re-enables the login button, writes the user fields into PreferenceStore, converts friend_update_time to a long through DateUtils and hands the dialog to FriendListLoader.fetchFriends inside a LoginSuccessCallback. The other kind takes a UserCloseCallback, dismisses the dialog and shows the message as a toast. The problem is the references around this logic. PreferenceStore and DateUtils are imported from app.storage and app.util. The project's storage classes sit in a plain storage package, and DateUtils lives in j3, where the method is named parseMillis, not parseToMillis. LoginSmsCallback is nested inside LoginSmsActivity, so the top-level import fails. The dialog field and locals are declared as j_2 and m_2. It is unclear what those are, but they are clearly used as the tip dialog and its dialog base type.

I am keeping the logic as it is and only retargeting the references. The imports become storage.PreferenceStore, j3.DateUtils and LoginSmsActivity.LoginSmsCallback. The dialog field and both constructor parameters take QMUITipDialog. Where the code only needs dismiss(), the local stays typed as the broader AppCompatDialog, mirroring the old j_2/m_2 split. I could type everything as QMUITipDialog, but keeping the wider local type matches what the sibling tasks do and makes clear that only dismissal is needed there. This assumes QMUITipDialog is an AppCompatDialog. That is probably the case, since ErrorDismissTask and UiUpdateTask rely on the same assignment, but it is worth confirming when it compiles.

The same retargeting has to land together in ErrorDismissTask and UiUpdateTask. In UiUpdateTask the old builder fields (c for the message, a for the icon, a() to build) become setTipWord, setIconType with ICON_TYPE_FAIL, and create. The constructors of LoginResultTask must keep their shapes, only with the new dialog type, so that LoginSmsCallback and UserCloseCallback still call them correctly. I should check those callers pass a QMUITipDialog.

For edge cases, the button is still re-enabled before parsing, so a malformed response cannot leave it disabled. The friend_update_time conversion now goes through parseMillis, so whatever string format the server sends must still parse to the same millis. A test should pin down three things. A complete JSON stores every user field, with friend_update_time as the expected long. A JSON missing a field leaves the button enabled. The close path dismisses the dialog before toasting.